The "add product" button on the merchant's My Products screen has to keep opening the product-creation screen. That screen's activity in the merchant activities package is being renamed to ProductAddActivity, alongside other merchant screen renames. The fragment must still compile and route merchants correctly.

Today MyProductsFragment imports MerchantAddProductActivity from the merchant activities package. Its addProductButton click listener builds an Intent to that class and calls startActivity. The activity is being renamed to ProductAddActivity as part of a wider tidy-up of merchant screen names. In the same effort ProfileFragment now routes its edit button to ProfileEditActivity instead of MyAccountActivity. Once the old class name goes away, this fragment stops compiling, so the import and the Intent target both have to point at the new name. Behaviour stays identical: same button, same plain Intent with no extras, same startActivity call.

I am only repointing the reference, not adding an alias or keeping the old class around, because the other renames follow the same pattern. Other things still need a look. The manifest entry probably has to match the new class name, or launching it will fail at runtime. Any other callers of the old activity need the same update. A quick check should confirm that tapping the add button opens the product-add screen.